The support photo row keeps its decoded bitmap in a holder class that lives in the Kotlin runtime's internal package. That class is meant for the compiler's own generated code, not for application code, so this screen depends on something that carries no stability promise and may break with a Kotlin upgrade. Please hold the loaded photo in a supported standard type instead. The visible behaviour must not change: a tap before a successful load retries the load, and a tap after it opens the photo.

Today the photo row creates a `Ref.ObjectRef<Bitmap>` called `loaded`. It stays empty until a decode succeeds. The tap handler reads `loaded.element`: if it is non-null it calls `presentPhoto`, otherwise it retries the load. `presentPhoto` reads the element again and returns early when it is null. The load routine disables the button and decodes, probably on the executor. Back in `runOnUiThread`, on success, it stores the bitmap in `loaded.element`, shows the `ImageView` and sets the button text to "Открыть фото". The only trouble is the type. `kotlin.jvm.internal.Ref` is internal to the Kotlin runtime, and nothing outside compiler output should import it.

I'll use `java.util.concurrent.atomic.AtomicReference<Bitmap>`. It is a supported, nullable, mutable single-value holder, so it can replace `ObjectRef` with `get()` and `set()` and the logic stays the same. The value is written inside `runOnUiThread` and read from UI callbacks, and a holder with defined cross-thread visibility fits that better than a plain box would. I could instead turn the holder into a local `var` captured by the lambdas. But `presentPhoto` and the load routine take the holder as a parameter, so a shared reference object keeps those signatures simple.

Everything that touches the holder has to move together: the import, its creation, the two reads in the tap handler and `presentPhoto`, the write and the read in the success branch, and the parameter types of both helper functions. The empty case still reads as null, so the early return in `presentPhoto` keeps working. A test should check three things: a tap before any load starts a retry and does not present the photo, a successful load shows the image and a later tap presents it, and a failed load leaves the holder empty and hides the image.